Video durations of an hour or more show as oversized minute counts: 3725 seconds appears as "62:05" rather than "01:02:05". Anything at or above one hour should use an hours:minutes:seconds form. Durations under an hour should keep the minutes:seconds form.

Right now `conversionVideoDuration` uses the minutes:seconds branch for anything below 60*60*24 seconds, which is a full day. For any length from one hour up to one day, `this / 60` runs past 59, and the output looks like a broken clock. The hours:minutes:seconds branch only takes over at a day or more. The fix is to move the threshold to 60*60. The else branch already computes `this / 3600`, `this % 3600 / 60` and `this % 60`, so the long format needs no change. I'll also update the inline comments so their examples match the new behaviour.

The boundary matters. At exactly 3600 the output should be "01:00:00", and at 3599 it should be "59:59". Hours are not capped, so 90061 still gives "25:01:01", which is fine. A test should pin 0 → "00:00", 125 → "02:05", 3599, 3600, 3725 → "01:02:05" and 90061. I should also check whether any caller depends on the old "62:05" style, for example for width or layout.